When a DLS 8xxx or 9xxx scanner sends an inquiry (I) return, applications should get the whole word INQ as the scan data label, with scan data type 4. Separately, when a single-cable scanner does not answer an external health check, the check should end cleanly and report "External HCheck: Not Successful". Both outcomes need test coverage so they stay correct.

In the 8xxx and 9xxx scanner classes, the inquiry and escape branches replace the barcode with "INQ" or "ESC" and then set pieces with str.split(""). That yields one element per character, so whatever later reads the label from pieces probably sees only a letter rather than the word. A single-element array holding the whole string fixes this. In the same parsing, pieces[2] is read after splitting on "%" with no length check, so a label without two percent signs would probably throw. Guarding with pieces.length > 2 is simpler than reshaping the parse. In the single-cable scanner, doHealthCheck loops over the reply from sendSpecialMsg, which can be null when the device stays silent. Returning false early lets the service report a plain failure.

The new test sends "Code128:ABC-123 I" to both the 8xxx and 9xxx simulators, enables data events, waits for a DataEvent, and asserts the label "INQ" and type 4. The existing health test gains a case that switches the simulator off, runs checkHealth with JPOS_CH_EXTERNAL, switches it back on, and expects "External HCheck: Not Successful".